The camera screen cannot use the Camera class: it reaches members under names Camera does not offer. It calls getInstance as Camera.o.a, implements the ready listener with a method c, and uses short names for the provider, preview, listener, flash and attach calls. Camera should answer to those names and behave exactly as its existing members do.

Camera already has what the screen needs: getInstance in the companion, withProvider, startPreview, a readyListener field, setFlashMode, flashMode, attach, and CameraReadyListener with onCameraReady. Only the names differ, and each short name stands for one of those members. Rather than reshape the screen, I'll add thin delegates that forward to the existing members, so other callers keep the real API. The screen's listener needs an interface c that extends CameraReadyListener, declares c(camera) and overrides onCameraReady to call it, so Camera can keep invoking onCameraReady. getInstance goes in a nested object o with a @JvmStatic a, so Camera.o.a(context) works from Java as well.

B takes a nullable listener, so the screen can clear it. x passes through what setFlashMode returns. The same approach is needed in CameraView (the result-listener interface a, plus d and e for pausePreview and resume) and in GlCameraPreview, which must become public and gain F. Tests should check that o.a returns the same instance as getInstance, that a listener set through B gets its c called when the camera is ready, and that a mode set with x is what m returns.